The player view in the multiple-package topic fragment clears its explicit up and down focus targets by passing a bare -1 to the focus setters. A reader has to know or guess what -1 means. This should read as the framework's named "no id" value, so the intent is self-evident and consistent, with no change in focus behaviour.

In two places the fragment resets focus navigation on mPlayerView. During setup it clears both the down and up targets, and where the playlist layout is hidden and switchScale(mRatio) runs it clears the up target. Each time it passes a literal -1. A comment says "-1 clears explicit up and down focus targets", which shows the literal needs explaining. The Android framework already has View.NO_ID for "no view id", and its value is -1. Using it keeps the runtime behaviour exactly the same and lets the code say what it means.

I'll replace all three literals, not just the ones in the setup block, so the same reset isn't written two different ways. View is already referenced in the file, through View.OnKeyListener and View.GONE, so no new import is needed. The nearby comment still mentions -1. Since the value is the same, the comment stays accurate, though it could be reworded later. No new test is needed. Any existing check that focus moving from the player isn't forced up or down should still pass unchanged.